On a generator's device page, the fuel level and the alarms should each come from their own stored reading. A generator reports its fuel level as a percentage and its alarms as a set of bits, such as "stopped". Today the values loaded for a device can spill over from the handling of a neighbouring device type, and some fields are read from the wrong column. A page can then show a value that belongs to another reading. We want the correct fuel level and alarm text on the generator page, and a test that keeps them correct.

The device-screen tests already cover switch pages, dimmers and motors, but nothing checks a generator page. When I look at how a device row is loaded, the case that fills humidity and temperature from _rldigicurrent and _rldigivoltage has no break. It falls through into case 17, which sets pm2 again from _inpulsevary and also sets the phase. I think that spill-over is probably how one device type ends up with another type's values. I still need to check which case the generator uses. Next to that, the relay type is guarded on _fref1 but read from _voltcount. I fix that too, along with two cursors that are never closed, so the loader reads each field from its own column.

To test this, I open a device of type 119 with relay and phase at 0. Then I store its readings: 40 in _rldigicurrent as the fuel level and 1 in _rldigivoltage as the alarm bits. Then I open the device screen again so it loads the stored row. Doing that needs the activity after open() returns, but open() keeps it in a local. So I move it into a field, the same way connection and device are already kept.

The test reads the pager text and checks two pages. The first page must say "Fuel Level 40.0 %" and the third must say "Alarms Stop:HT:L". Checking both catches two kinds of mistake: the readings being swapped, or one reading being overwritten by another. A value of 1 exercises only the single "stopped" bit. Other alarm bits could be tested later, but this case is the one that pins down where each reading comes from.